Saving a person's details never updates the record's completion status (sfstatus), so a profile reads the same whether or not it is finished. It should read as complete once the photos are uploaded and stay incomplete while they are missing.

The person tests check the stored fields after a save: userid, cnname and the front-image URL in one case, and bankcard, jncity and jnquyu in the other. Nothing checks sfstatus, and the save path probably leaves it untouched. The flag can then drift from what the record actually holds. My fix is to compute the status from the saved data on every save, rather than trusting a value the client sends. The photos are what decide it, so the flag tracks the stored record.

There are two cases to pin down. When the saved person carries a front image URL, the stored sfstatus should be "1". The seed person has bank and region details but no photos, so after an edit it must stay "0". That second case guards against marking everything complete on any save. Both checks go in the existing person tests, read through State.text.